Several unrelated helpers all named TaskUtils live in different packages and wrap standard library calls, such as completed Play Services tasks, view click streams, drawables and intents. This makes call sites confusing. Each call site should use the real library API directly, with the same behavior.

In AppHelper, completedTrue hands back a task that is already complete with true, whatever the input. It gets that task from TaskUtils.forResult(true), imported from the taskutils package, and casts it to Task<Boolean?>. The name TaskUtils is reused across the codebase for wrappers with nothing in common. The same one-off name does different jobs in different places, so a reader cannot tell what a given call does without chasing the import. Here the wrapper very likely just forwards to the Play Services Tasks.forResult. So I import com.google.android.gms.tasks.Tasks and call Tasks.forResult(true) directly. The cast stays as it is.

The other TaskUtils call sites move to their library equivalents in the same pass: Tasks.forResult and Tasks.whenAllComplete, the rxbinding3 clicks() extension, ContextCompat.getDrawable, and a plain Intent for RewardsActivity. I still need to check that the Task type AppHelper imports from the tasks package is compatible with the Play Services Task, because the cast depends on it. A test should check that completedTrue returns a task that is already successful, with result true, for any input, including null.